Tapping a link to another site inside the app's web page hands it to the system browser, but the page itself also tries to load it. If no installed app can open the link, the app crashes. Outside links should open only externally, and unhandled links should be ignored quietly.

Today `shouldOverrideUrlLoading` in `CustomWebViewClient` loads site URLs itself and returns true. Every other URL goes to `activity.startActivity` with an `ACTION_VIEW` intent, and then the method returns false. Returning false tells the WebView to go on and load the URL too, so the external page also shows up in our view. Nothing guards `startActivity`, so a scheme no app handles throws `ActivityNotFoundException` and takes the activity down. The fix is to return true for outside links and wrap the launch in a try/catch that only logs.

I'm keeping the drop silent rather than falling back to loading the URL in the WebView. Loading it there is exactly what we don't want for outside links. `WorkActivity` has its own copy of this logic that clears `loading` after launching, and it probably needs the same guard.

A test should check three things. Shouldoverride returns true for an outside URL. The intent goes out with that URL, and the WebView's last loaded URL stays the current page. With activity checking on in Robolectric, a URL like `nope://a` returns true without throwing.